In the multi-file upload controller, the per-file status code returned to the client is a bare number: 1 for success and 2 for failure. It is passed to getFileMo at each save failure, at the parse/validation failure, and at the success path. The meaning of these codes lives only in the reader's head. They should come from the project's shared constants, so that the client contract is defined in one place and cannot drift if someone mistypes or changes a code in one branch. Behaviour should stay the same.

Right now MFileUploadController builds each file's result map through getFileMo and passes a hard-coded status. The two-argument getFileMo overload, used for the success case with an autoname, forwards 1. Three failure sites pass 2: the branch where newFile still exists after suffix probing, the catch block around the file write, and the catch that handles a parse or detection exception and cleans up the message text. Nothing ties these literals together, so a reader cannot tell what 1 or 2 mean without tracing the client side. A new branch could easily use a different number by accident.

I want the codes named. The project already has a WiFiConstants class in the constant package. I'll reference WiFiConstants.fileUpload_Success and WiFiConstants.fileUpload_Failed there rather than declare private static finals in the controller, because the client-facing contract probably matters to other places too, and a shared constant keeps it in one spot. I still need to confirm that those two fields exist with values 1 and 2 and an int-compatible type matching getFileMo's parameter. If they don't exist or differ, the build or the response would change, and that is not the intent. The import of WiFiConstants has to be added.

The messages, the errorList handling, the deletion of failing files and the `continue` flow stay exactly as they are. Only the source of the status number changes. A test should upload one good file and force one failure, such as a parse exception. It should assert that the response status values are still 1 and 2, so the JSON the front end consumes is unchanged.